The login dialogs' initViews methods cast nearly every findView result to CheckBox, EditText, ImageView or TextView, while sibling lookups need no cast. The casts are redundant clutter and inconsistent. I want every login dialog's view setup to read uniformly without them.

In AccountRegisterDialog.initViews, fields like agreeCheckBox, accountEdit, operateButton, clearButton, passwordEdit and submitButton are assigned through explicit casts on findView. Others, such as agreementText, agreementItem, rootView and backButton, already take findView's result directly. That suggests findView in BaseLoginDialog infers its return type from the assignment target. I still need to confirm that signature, because if it returns a plain View the uncast lines only compile for View-typed fields. If the signature is generic, the casts add nothing, and I can drop them without changing what any field holds.

The same pattern appears in LoginDialog, PhoneCodeLoginDialog, PhoneLoginBaseDialog and AutoLoginDialog, so I am cleaning them all together rather than leaving the style split across dialogs. Behaviour should not change: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, only now through an implicit cast. The imports for CheckBox, EditText and the others probably stay, since the fields are still declared with those types. A test only needs each dialog to build, run initViews without throwing, and keep its click listeners wired.